The class that holds cached server state is named MenuStateHolder. That name no longer fits. Besides menu data it holds user info used for analytics, channel popups, floating and big-event info, and the early-morning-delivery popup content. New readers look in the wrong place and assume the class is only about menus. We want the holder to have a name that says what it really stores, and every caller to refer to it by that name. That includes the search early-morning-delivery popup, which reads its title, description and area-search link from the holder. Popup behaviour must stay exactly as it is.

SearchEMorningPopupLayout reads the early-morning-delivery popup list from a static holder, MenuStateHolder.getEmorningDeliveryPopup(), in two places. In setup it checks that the list is non-null and non-empty and that the first item's title and description are non-empty. If so, it calls setTitleTexts with both strings after replacing "<br>" with newlines. In onAreaSearchClick it checks that the first item's getSubtitlNm1() is non-empty, loads that URL through WebLauncher, and then notifies popupCloseListener if one is set.

The holder is being renamed across the project to UserInfoStore. Other callers use it for getUserInfo, getCommonMenu, checkServerUpdate, setCommonMenu, setChannelPopupItem and the floating-info setters, so "menu state" undersells it. For this file the work is mechanical: swap the import, and point every call at UserInfoStore.getEmorningDeliveryPopup() with the same method name and the same guards. I could add a typealias or a thin deprecated forwarding class so callers migrate gradually. That would leave two names for one global, though, and other files are already being moved in the same pass, so a straight rename is cleaner.

The edge cases stay as they are. A null or empty list still skips both the title update and the URL load. An empty title or description still leaves the default texts. The close listener still fires whether or not a URL was loaded. The getter is still called repeatedly rather than cached in a local. I keep that on purpose so the behaviour matches exactly, even though one read would be tidier.

Every remaining reference to MenuStateHolder elsewhere needs the same update, including whatever populates the popup list. setEMorningNoticePopup in the presenter probably does, and that still needs a look. A test should seed the store with a popup item and check that the "<br>"-converted title and description reach setTitleTexts. It should also check that onAreaSearchClick loads getSubtitlNm1's URL and calls onClose, and that an empty or null list does neither of the first two but still calls onClose.